Logging calls across the citation view code pass bare numeric levels such as 30000 and 10000. Readers cannot tell which severity is meant, and the values are easy to get wrong. The calls should name their severity so their intent is clear, with no change to what gets logged.

In AbstractFileNode, a CitationRepositoryException while building the path is logged through SessionScopeManager.getLogWOSession(this).log(30000, exc), and then an empty string is returned. The same magic 30000 (and 10000 in the MetadataException branches of the adapter creators) appears in many other nodes and adapters. The number encodes a warning level, but nothing at the call site says so. I'll replace it with the named constant from com.ralnoro.apps.citation.util.Log: WARN where 30000 was used, and DEBUG where 10000 was.

This needs a new import in each file. Control flow stays the same, including the empty-string fallback here. The one thing I must confirm is that Log.WARN is exactly 30000 and Log.DEBUG is exactly 10000, so that filtering by level stays the same. A test, or a simple assertion on those constants, should pin that equivalence down.